Callers across the docv core code reach UUID generation through the `UuidGenerator` object in `ixvilix.support`. Since the support module now offers UUID generation as a plain top-level `generate` function, the call sites should use that directly. Behaviour should stay the same: every call still yields a fresh identifier.

Right now the random mock in `DocumentQualityCheckResponse` gets its `imageId` from `UuidGenerator.generate()`. The companion comment says `imageId` is new each time, so the only thing that matters is a fresh string per call. `DocumentImage` relies on the same generator for its `identifier`. With generation moving to a top-level `generate` in `ixvilix.support`, each call site imports that function and calls it bare. I'm not adding a local alias that keeps the `UuidGenerator.` qualifier, because that would just preserve the old shape the support module is moving away from.

The bare name `generate` is generic, so a file that already has or imports another `generate` would clash. Those files would need an import alias. Other users of `UuidGenerator` probably exist, and I should search for them. A test should check that two successive `random()` responses carry different, non-empty `imageId` values.